The search tests check panel texts against hard-coded English strings such as "Hit(s): 1" and "External dictionary: …". Those labels come from the app's string resources, so the assertions only pass when the UI runs in English. If the resources are translated or the test locale changes, the tests fail even though the search works. The tests should compare against whatever the app would display in the active language. They should keep checking the same hit counts, dictionary name and words, so they stay meaningful across languages.

Right now the search test runs a query through `search(panel, ...)` and checks that the returned texts, or the panel texts, contain literals like "Hit(s): 1", "Hit(s): 0", "Hit(s): 8" and "External dictionary: Német-magyar szótár (helyettesítő)". Only the label parts of these strings are UI chrome, and they come from string resources. The data parts are the German words, the Hungarian meanings and the dictionary name, and those are test fixtures that don't depend on the locale. So the brittle piece is only the label prefix.

I'll build the expected text the way the app does. That means running `MyUtil.fordit` on the resource id (`R.string.Hit_s_`, `R.string.External_dictionary`) and appending the same ": " separator and number or name. I'm not switching to a looser `contains("Hit")` style check, because that would stop pinning the exact hit count. The count is what the test is really about, since "katze" and "apfel" must yield 0 and the external-dictionary search must yield 1. I'm assuming the panel joins label and value with ": " just as the old literals showed. That assumption probably still deserves a look in the panel code if a translation ever changes the punctuation.

The same treatment is needed in the neighbouring tests that share these helpers: the own-list, start-play, download, start and back tests. They carry the same hard-coded English for word counts, category headers, dialog messages and "Own word lists". Where a message may wrap, comparing after turning newlines into spaces keeps the check robust. The own-list, start-play and back test files need the `MyUtil` import; the download and start tests already use `MyUtil`. Once this is in place, the tests should assert the localized label plus the exact count and fixture text. They should pass regardless of which translation is active.